Service calls across the fragments pass the HTTP method as a bare integer (0, 1, 2) to serviceCallJsonObjectWithHeader, and some call sites carry comments saying what each number means. That is hard to read and easy to get wrong. Each call should clearly state its HTTP method by name.

In AddCheckingAccountFragment, the add-ACH-account call passes a literal 1 as the method argument to serviceCallJsonObjectWithHeader. Other fragments do the same with 0 and 2, and at least one file needs "// 1 = POST" and "// 0 = GET" comments just to explain them. The values seem to match Volley's Request.Method constants (GET 0, POST 1, PUT 2), which the call manager probably passes straight to Volley. I still need to check that it does before I rely on it. Using Volley's named constants keeps the same integer values, so behaviour stays the same. I'd rather use them than define a local enum or new constants, because the library already names these values and a second mapping could drift.

Here I need to import com.android.volley.Request and swap 1 for Request.Method.POST. The same change goes into every fragment that passes a raw method number, including the PUT in the forgot-PIN flow. The now-redundant comments can go. There is no runtime change to test beyond a clean compile. At most, a test could check that the call manager receives Request.Method.POST for this request.